Several composable blocks in ComposeContentLambda3 store values under the wrong types, so the class does not type-check cleanly. Each layout block (the row, the 44-unit box, the column, the background box, and the first node) keeps the result of currentLocalMap() in a variable typed as a node setter rather than as the composition-local map the call returns. The text context menu block also reads the derived data state through an unrelated observable type. The declared types should match what the calls actually produce, so the file compiles and reads honestly.

In ComposeContentLambda3, each layout emission follows the same pattern. It takes the compound key hash folded with Long.hashCode and fetches the current local map from the composer. It materializes the modifier, then starts a reusable node. The local map is stored in a local variable typed as ComposeNodeSetter. That happens at five sites: localMap, localMap2, boxLocalMap, columnLocalMap and localMap3. The text context menu block remembers a derivedStateOf over the holder's data reference. It then casts the remembered object to ObservableValue before calling getValue() and handing the result, cast to TextContextMenuData, to TextContextMenuUi.render.

The cause is simply mistyped declarations. currentLocalMap() yields the composition-local map, which is probably CompositionLocalMap. A node setter is the kind of function that is later applied to the node to set things like the measure policy or modifier, so it is a different thing. Assigning the map to a ComposeNodeSetter variable either fails to compile or quietly misstates what the value is. The same goes for derivedStateOf, which produces a State. Casting the remembered value to ObservableValue names an interface the object probably does not implement. At best it confuses readers; at worst it throws a ClassCastException on the first render of the context menu.

I could leave the variables untyped by inlining the call at the point of use. I could also widen them to Object and cast later. But the values are passed on to node-setting code that expects a local map. The clearest fix is to declare each variable as CompositionLocalMap and cast the state to State, keeping everything else identical. This touches only declarations and one cast, so the node emission order the comment insists on stays fixed. The hash, modifier materialization and startReusableNode sequence are left as they are.

Edge cases are mostly about consistency. Every site in the file that calls currentLocalMap() should get the same type, including any beyond these five. Otherwise one stray declaration keeps the file broken. The remembered dataState is stored through updateRememberedValue and read back as a plain Object on later compositions. The State cast therefore has to hold on both the first pass and the recomposition path. It does, since derivedStateOf is the only thing ever put in that slot. I should still confirm that nothing else in this lambda casts remembered derived state to ObservableValue.

Beyond this file, I want to check that the code consuming these local maps accepts CompositionLocalMap. That is probably whatever applies the map to the new LayoutNode. I also want to check that State is the type imported or visible in this package. The new weather settings pieces that come alongside use MutableState and the same Composer and LayoutNode vocabulary, so their types should line up with what I declare here. Any other lambdas written in the same style may carry the same ComposeNodeSetter mistake and deserve a look.

For testing, the first bar is that the file compiles. Beyond that, a composition test should render the text context menu with some TextContextMenuData and assert that it appears without a cast failure. It should then trigger a recomposition so the remembered derived state is read back through the State path. A layout test that composes the row, box and column structure would confirm that the local maps still reach the nodes and that emission still succeeds.